The generated view-binding classes are inconsistent. They call several differently named child-view lookup helpers, and some implement a different binding interface. GiftMenuExplainBinding should compile against the standard ViewBinding interface and use the same shared lookup helper as the other bindings.

GiftMenuExplainBinding already declares `implements ViewBinding`, but the file does not import androidx.viewbinding.ViewBinding. In `bind` it looks up ivBack, tvTitle and webview through `CollectionUtils.findChildView`. The sibling bindings are spread across `ViewBindings.findChildViewById`, `CommonUtils.findChildViewById`, `ViewUtils.findChildViewById` and `CollectionUtils.findChildView`. Some of them, such as LiveRoomFinishBinding and DialogRoomPickBoxBinding, also implement `LayoutBinding` rather than `ViewBinding`. I am settling every binding on the `CollectionUtils.findChildViewById` name plus the androidx interface. I could keep `findChildView` as an alias, but that would leave two spellings of the same lookup.

Here I add the ViewBinding import and rename the three calls. The nested null checks stay as they are, along with the tracking of `i` for the missing id and the rule that tvTitle must exist without being stored. I still need to confirm that `CollectionUtils.findChildViewById(int, View)` exists with that argument order, and that nothing else still calls `findChildView`. A test should bind a layout missing each id in turn and check that the error names that first missing view. It should also check that a complete layout returns the ConstraintLayout root with ivBack and webview.